Several local variables in the friend-list command handler have cryptic names that make the code hard to follow. There is a generic temporary player name for the player being befriended, and two single-letter-ish component builder names for the hover text on the accept and decline buttons. The same problem shows up elsewhere in the plugin, such as in the near-teleport command and the friends utility list. I want these renamed to names that say what they hold, so that future readers and contributors can understand the code at a glance. Command behaviour, messages and click actions must stay exactly the same.

In onCommand the handler declares Player player,ptmp. In the add-friend branch it assigns Bukkit.getPlayer(args[1]) to ptmp, checks isOnline, and then uses ptmp.getName() both for fu.addMyFriend and for sendRequestMessage. Nothing about "ptmp" says that this is the player being asked to be a friend. Further down, in the method that builds the request message, cb and ca are ComponentBuilders for the accept and decline hover texts. The pairing is easy to misread, because cb feeds the accept button and ca feeds the decline button.

I'll rename ptmp to target, since that is the player the command acts on. This also matches the name I'm giving the equivalent variable in Tpnear, where "must" becomes target and mustloc becomes targetLoc. I'll rename cb to acceptHover and ca to declineHover, because each one only exists to build the SHOW_TEXT hover for its button. I thought about inlining the builders straight into the HoverEvent constructors. Keeping them as named locals is a smaller, purely cosmetic step, and it keeps the config-driven text (cfgFriendAcceptText, cfgFriendDeclineText) visible at the top of the block.

This is a pure local rename, so there are no edge cases in behaviour. The null check on Bukkit.getPlayer, the isOnline branch, the break, and the "/friend accept" and "/friend decline" click commands built from player.getName() and getUniqueId() all stay as they are. I need to catch every use of the old names inside each method so it still compiles. None of these names escape their method.

The one rename elsewhere that does reach outside its method is flra becoming friendsList in FriendsUTIL. It is a public field, so any other class that reads it needs a look and must be updated too. No new tests are needed. Any existing checks on the add-friend flow and the accept/decline message should keep passing unchanged. That is enough to confirm the click commands and hover texts are the same.